The animation helpers in IndicatorSpecsKt compare against the coroutine suspension marker through an opaque alias, `a_2.COROUTINE_SUSPENDED`. It is unclear what that marker is. Readers should see plainly that these functions check against Kotlin's standard coroutine suspension marker, consistent with the other code being updated.

Both branches of the helper in IndicatorSpecsKt work the same way. The animate path calls `m.d_2.a` and the snap path calls `animatable.d`. Each result is checked against `a_2.COROUTINE_SUSPENDED`. Anything other than that marker becomes `Unit.INSTANCE`, and the marker itself is returned unchanged so the caller suspends. Nothing is wrong with that logic. The problem is that the `w1.a_2` import hides what the marker is. Related files are moving the same way: `w1.a_2.COROUTINE_SUSPENDED` becomes `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, `r1.a_2.e` becomes `ResultKt.throwOnFailure`, and `r1.a_2.c` becomes `LazyKt.lazy`.

I'll swap the import for `kotlin.coroutines.intrinsics.IntrinsicsKt` and call `getCOROUTINE_SUSPENDED()` in both comparisons, keeping the identity check. This only holds if the standard marker is the same singleton the suspending calls actually return. I still need to confirm that, because a different object would turn a suspension into `Unit` silently. A test should check both cases: a suspending animation returns the marker, and a completed one yields `Unit`.